When exporting calibration settings to a text file fails because the file can't be opened (bad path, missing directory, no permission), the error is only printed to the console and the call returns normally. Callers should see the failure rather than assume the export worked.

Today exportToTextFile wraps its writing in a try block. A FileNotFoundException from opening the file is caught and only passed to printStackTrace, and the method then returns as if it succeeded. The Javadoc even says so: opening errors are only printed and nothing is written. A caller, probably a UI action, has no way to tell the user the export failed. The fix is to rethrow the exception wrapped in UncheckedIOException. Declaring a checked IOException would be the other option, but it changes the method signature and forces every caller to change. The unchecked wrapper leaves the signature alone and still carries the original cause.

I'll update the Javadoc to say opening errors are thrown as UncheckedIOException and nothing is written. Since the throw happens while opening, no partial file is written. I'm leaving the UnsupportedEncodingException branch as it is, still only printed. Callers should probably be checked so they handle the new exception. A test should export to a path inside a nonexistent directory and assert that UncheckedIOException is thrown, with a FileNotFoundException as its cause.